When the transfer entrance fragment's view is destroyed and recreated while the fragment itself lives on, for example coming back from the back stack, each old group creator stays attached to the fragment's lifecycle. These stale creators pile up and keep receiving lifecycle events. Only the current view's creator should remain attached.

In onCreateView I build a new XGroupCreator for every view, passing getViewLifecycleOwner(). The existing comment says it observes the fragment's lifecycle rather than the view's, and that it is removed in onDestroy. onDestroy only runs once per fragment, though, while onCreateView can run many times. Each recreation replaces the groupCreator field, and the earlier instance is never detached. The fragment's lifecycle probably keeps a reference to it, so it goes on receiving events alongside the new one.

The fix is to detach any existing groupCreator from getLifecycle() before building the replacement. The null check covers the first view, when there is nothing to remove yet. onDestroy still handles the last one. I could instead remove the creator in onDestroyView, but the comment says onDestroy is where removal happens. Keeping that spot and updating the comment is the smaller change. A test should recreate the view several times and check that only one creator is still observing the fragment's lifecycle.